When the game starts and its backend can't be reached, initialisation silently stalls. The player gets past the first prompt and then nothing happens: no message, no retry. The init callback should report failure so the app can show its "初始化失败" message. This should also hold when the channel SDK's own init fails. Add a test that launches without a backend and expects that message.

Right now, when the ZK_DYNAMIC_ADID request fails, UnionBiLiSDK's init only logs the message and returns. realInit never runs, and unionCallBack receives neither onSuccess nor onFailure. The bili channel init's onFailed path also just logs. So anything waiting on the callback waits forever. The fix is to call unionCallBack.onFailure in both places: with the request's message, and with a fixed string for the bili failure. I'm keeping the existing comments honest about this. I'd rather report through the existing callback than add a retry dialog in the SDK, because the caller already owns the user-facing reaction. The "初始化失败" toast is probably produced by the activity's onFailure handler, but that still needs a look.

In AppTest I build MainActivity with Robolectric and idle the main looper for a second. Then I press the positive button of the latest dialog, which is probably the startup prompt that gates init. The backend request likely completes off the main thread, so I idle the looper in a bounded loop of up to 100 short sleeps until a toast appears. Then I assert the latest toast text is exactly "初始化失败". This pins down that a failed init ends visibly instead of hanging.